On the goods detail page, scrolling no longer drives the behaviour it should. The title bar does not fade in or show its search entrance. Reaching the bottom does not load more recommendations. Banner videos neither pause when scrolled away nor resume when scrolling settles near the top. Page-time tracking does not switch between its detail-exposure and paused states. The existing scroll listener has fallen out of step with the detail fragment and its banner adapter. It needs to work against their current members and be active on the detail list, so that all of this behaviour returns.

The scroll listener holds all the scroll-driven logic for the detail page. When scrolling goes idle, it finds the view at position 0 through the fragment's layout manager. If the fragment is resumed and the absolute top of that view is below b_2.l(), it asks the banner adapter to resume playback for the current banner item. On each scroll it computes a ratio from the first item's offset and uses it to fade the title bar and reveal the search entrance. It pauses banner media once the offset reaches the banner's height. It calls loadMore at the bottom only after skuViewMainBean is set. It also flips GoodsPageTimeCache between PAUSE and DETAIL_PAGE_EXPO depending on whether the first visible item has type -2345.

The trouble is that several hooks into the fragment use names the fragment and adapter no longer expose. The listener calls gridLayoutManager, the static GoodsDetailFragment.getBinding, skuCache, updateVideoPlayback, pauseVideos and the pageState field on the cached tracker. The fragment now offers spanLayoutManager, a binding property and detailsDataCache. The banner adapter's methods are updateVideoProgress and pauseMedia, and the tracker exposes state. As things stand the listener cannot be used. On the fragment side, I am registering it with binding.detailsRecyclerView.addOnScrollListener right before the banner adapter is built. That is probably why none of the behaviour shows up today. I am also adding a pendingScrollFlag on the fragment for deferring the bottom pop while the coupon icon is visible. Its use lives elsewhere, not in this listener.

I am keeping the listener's logic exactly as it is and only retargeting its references. Folding the code into the fragment as an inline anonymous listener is tempting, since it touches so much fragment state. But keeping a separate class that takes the fragment keeps the fragment smaller and the scroll rules in one readable place. Renaming the fragment's members back to the old names would also work, but other code probably already relies on the new ones.

The edge cases stay as they are. When position 0 is not laid out, findViewByPosition returns null and both the idle resume and the fade or pause block are skipped. Resume requires isResumed, so a backgrounded fragment does not restart video. The page-time branches compare the current state before recording, so each transition is logged once rather than on every frame. A null item at the first visible position falls into the DETAIL_PAGE_EXPO branch. The variable named lastVisibleItemPosition actually holds findFirstVisibleItemPosition, which is confusing, but I am leaving it alone. I need to confirm that updateVideoProgress really resumes playback rather than only reporting progress. I also need to confirm that pauseMedia covers the same videos pauseVideos did.

A test should pin down the following. The listener is attached to detailsRecyclerView. Scrolling the first item by at least the banner height calls pauseMedia. Going idle with the first item's offset under b_2.l() while resumed calls updateVideoProgress with the banner's current item. Hitting the bottom calls loadMore only when detailsDataCache.skuViewMainBean is non-null. The page-time state moves to PAUSE when a -2345 item is first visible and back to DETAIL_PAGE_EXPO otherwise, with one record per change.